The WeChat login QR-code display carries leftover naming noise. showQrCodePic copies its url argument into a redundant local before using it. The subscriber's onNext callback names its Boolean result aBoolean, which hides what it means. Similar vague or misspelled names appear in the upgrade managers. The wanted outcome is clearer names with no behaviour change, so the code is easier to read and maintain.

In showQrCodePic, qrCodeUrl is only a copy of the url parameter. It is used twice: in the TextUtils.isEmpty check and in the single-argument URLDecoder.decode call. I'll drop the copy and use url directly. The empty case still logs and calls showRefresh, and decoding still uses the platform default charset, which the existing comment notes. I'm deliberately not switching to the charset overload here, because that would change behaviour, and this is a pure cleanup. In the subscriber, onNext receives a Boolean that says whether the QR file was produced. I'll rename aBoolean to created. The body stays the same: it sets the bitmap from filePath, deletes the file, and stops loading_small.

The same sweep covers names like isNotEnoughSpace and neesSize in the upgrade managers. Any test should only confirm that behaviour is unchanged. An empty url should still trigger the refresh view, and a successful generation should still set the image and remove the temporary file.